When loading a ConfigNode by id, the lookup starts its own transaction if none is active. If the Hibernate get then throws, that transaction is left open on the current session. Later work on the same session then inherits a broken transaction. The lookup should leave no transaction open when it fails. The same fix is wanted for the matching get-by-id helpers on the other entity classes.

The lookup takes the current session from the SESSION_FACTORY_NAME factory and records whether a transaction is already active in isCurrentSessionActive. If none is active, it begins one. It then calls currentSession.get(ConfigNode.class, id) and commits only on the normal path. Any RuntimeException from get skips the commit, so a transaction this method began stays open. Because the session is the shared current session, the next caller probably sees isActive as true and treats the dead transaction as its own.

I'll wrap only the get call in try/catch on RuntimeException. On failure I roll back only when this method began the transaction, then rethrow the same exception. A caller's own transaction stays for the caller to handle. I won't use try/finally, because it would have to tell success from failure, and catch-rethrow keeps the commit path as it is. The same pattern goes into the other entity get-by-id methods. A test should force get to throw without an outer transaction, then check that the exception propagates and no transaction is left active. With an outer transaction, the test should check that it is not rolled back.